When a user logs out from the profile screen while the background job service is switched on, the service keeps running. Logging out should stop the service, so that it does not keep working for a user who is no longer signed in.

Today, turning the service toggle on in the home screen starts MyService, and toggling it off stops it. The test already checks that path, including that Token.getInstance(setting).isService() becomes false. Logging out via btn_Logout on the profile activity probably clears the session but never stops the service, so it survives the logout. The fix belongs in the logout handler: it should stop MyService the same way the toggle does, and probably also clear the stored service flag. Stopping it from the logout path is better than having the service notice the missing session later, because the stop happens at the moment of logout.

To pin this down, I extend the existing job test. It turns the service back on and asserts that it started, then opens the profile through lnProfile and clicks logout. The stop may happen asynchronously, so the test waits until getNextStoppedService returns something, then asserts that it is MyService.